When every vertex in a whole block of a plot vertex array has no usable world position (for example NaN coordinates), setting a placeable vertex in a later block fails or records the wrong bounds. That later vertex should still get its own correct bounds.

In `include`, the block index is `size / STRIDE`. A new `TLcdXYZBounds` is appended only when that index equals `blockBounds.size()`. Otherwise the code takes the other branch, which probably extends the existing entry at that index. Unplaceable vertices probably never reach `include`. So if a full block of them comes first, the list stays shorter than the block index. The next placeable vertex then takes the else branch with an index past the end, which likely throws or updates the wrong entry.

I'll keep indexing by block and fill any skipped blocks with `null` before the existing check. I prefer this to a map keyed by block because every other lookup can stay as it is. A `null` block has no bounds of its own, so `getVertexBounds` has to treat it like an out-of-range block and fall back to `getBounds()`. Any other code that walks `blockBounds` still needs a look for null handling. The test should fill exactly one stride with NaN points, set a real point at index `getStride()`, and check that its bounds location is x = 1000.